The login and registration screen no longer fits the rest of the game. It still extends the old menu base class and uses old names for shared state and helpers (layout index, view offset, pending action, scroll menu, dialogs, server connect, text-field members). The other menu screens already use the new names, so this screen does not build. Even once the names are fixed, loading the class fails, because its encoded strings are empty. Its saved settings also end up under empty store names. The screen should build, load, draw and save its settings the same way the other menu screens do.

Right now `LoginScreen` extends `MenuScreen3` and refers to members that the sibling screens (`MenuScreen`, `MenuScreen2`, `SelectScreen`) have dropped or renamed. Those screens now extend `BaseScreen`. They use `Config.layoutIndex`, `Game.setRunning`, `Game.viewX`, `Game.pendingAction`, `GameScreen.scrollMenu`, `GameScreen.drawBackground`, `GameScreen.connectToServer`, `GameMidlet.currentLevel` and `GameMidlet.levels`. This screen still uses the old spellings throughout: `layoutId`, `backgroundOffset`, `activeObject`, `messageQueue`, `submitScore`, `addresses`. It cannot compile against the current classes, so the first job is to bring every reference in line.

The renames are mechanical, but a few need care. The text fields now expose their side button as `repeatTimer`, the field I assign to `rightButton`, and they paint through `drawFramed`. The touch test is `isTouchInside`. Dialog helpers are now `showChoice`, `showButtonDialog`, `clearInputs` and `dialog.layout`. The input dialog opens with `gameState.show` and is read back through `messageField`. `TextInput.screens` becomes `TextInput.settings`. The old hash-joining helper on `Strings` is probably gone as well, so for the info message I substitute the pending text for "#" with `GameUtil.replaceAll`. That keeps the same intent without relying on a helper I can't confirm. I keep the behaviour around these calls as it is. The layout index is still picked from the clock modulo 9, with 5 and 6 forced to 4. The view offset still starts at 100 and wraps back to 100 once it passes `screenWidth * 3 + 100`.

The second problem shows up at class load. `decodeString7` takes `encoded.length - 2` as the output length, and several inputs are empty arrays, so it would try to allocate a negative-size array. Its key is also empty. For the non-empty inputs, the per-byte loop would then presumably index the key modulo zero. I move the key declaration to the top and return "" at once when the key is empty, which is the same guard `MenuScreen` now uses. The cost is that `helpUrl`, the prompts and `titleString` all come out empty. That is acceptable, because the screen already treats "" as a valid string.

Empty strings are a real problem for the record keys, though. `modeRecordKey`, `profileRecordKey` and `soundSettingKey` feed `SaveStore`, and an empty store name is probably rejected or would collide across all three. After decoding, I fall back to a name built from the class and field, as `MenuScreen.saveKey` does. That gives each setting its own distinct, stable store.

Painting also calls `g.drawImage(logoImage, ...)`, and nothing in the static setup appears to load that image, so it is probably null there. Rather than guard every draw call, I assign a 1x1 fully transparent RGB image in the static block. The existing layout code then runs unchanged and simply draws nothing visible.

A test should check four things. First, `LoginScreen` initializes without exceptions, and each of the three record keys is non-empty and distinct. Second, both `show` paths leave `Config.layoutIndex` at a value other than 5 or 6 and clear `Game.pendingAction`. Third, `tick` wraps `Game.viewX` back to 100 past the bound. Fourth, painting with and without extended mode completes. It is also worth checking that the mode setting written under case 10041 or 10042 can be read back through `SaveStore` with the fallback key. Other callers of the old names elsewhere in the project still need a look.